The box-result screen and its view model send and handle EventBus events using raw integers such as 1, 3, 8 and 9. Their meaning lives only in comments, so readers cannot tell what each code means. Senders and subscribers in other screens can drift apart unnoticed. Every event code used here should be referred to by a meaningful name, with behaviour left exactly as it is.

BoxResultActivity posts code 8 after a successful unbox, once the wallet balance has been refreshed. It posts from two near-identical observer branches. Its onEvent subscriber reacts to codes 1 and 3 by routing to "/m/box_detail" with the "obj" extra and then finishing, and it ignores every other code. BoxResultViewModel posts 9 with the boxId only when the unbox response succeeds and carries data. These numbers must agree with whatever other screens post and listen for, and nothing ties them together except convention. The existing comments have to explain what "codes 1 and 3" mean.

I'll use named constants on EventBusHelper: EVENT_OPEN_BOX, EVENT_PICK_UP, EVENT_RECYCLE_CART and EVENT_UNBOX_SUCCESS. Putting them on the shared helper, not in this activity, lets every sender and subscriber import the same names. Each constant must keep the exact integer it replaces, or listeners elsewhere will silently stop matching. The when branches stay separate because I'm keeping the current structure and only renaming. I'll reword the comments to use the event names. Other screens still posting bare 1, 3, 8 or 9 need a look and should probably switch to the constants too. A small test should pin each constant to its old value.